The device detail menu popup is written against short, unclear members of the popup base class: fields like `h`, `d` and `c.D`, methods like `e(...)`, `c()`, `d()`, `f()` and `a()`, and an animation builder under `o.d.e`. Nobody can tell what these do without digging. If the library changes, they are likely to break or stop being called.

I want this popup, and its sibling menu popups, written against the library's documented, readable API. Behaviour must stay the same:
- The popup anchors at the bottom and uses the popup background colour.
- It slides and fades in on show, and slides and fades out on dismiss.
- Every menu entry closes the popup before notifying the listener.

Today the constructor of `DeviceDetailMenuPopupWindow` calls `ButterKnife.bind(this, h)`, sets `c.D = Gravity.BOTTOM` and calls `e(...)` with a colour resolved from `d`. The class overrides `c()`, `d()` and `f()` to supply the layout and two animations. Each of the five click handlers calls `a()` and then forwards to the listener if one exists. From context, I read these as follows:
- `h` is the content view and `d` is the context.
- `c.D` is the popup gravity and `e` sets the background colour.
- `c()`, `d()` and `f()` create the content view, the show animation and the dismiss animation.
- `a()` is dismiss.

Only the context makes this readable. If the overridden `c()`, `d()` and `f()` no longer line up with what the base class actually calls, the popup would probably end up with no layout or no animations, and nothing would flag it.

So I will move to the library's named API:
- `getContentView()` for the bind target.
- `setPopupGravity` and `setBackgroundColor` in the constructor, with `getContext()` replacing `d`.
- `onCreateContentView` returning `createPopupById` for the layout.
- `onCreateShowAnimation` and `onCreateDismissAnimation` for the two animations.
- `dismiss()` in every handler.

I considered keeping the short names behind a thin wrapper. That would still leave the class depending on members whose meaning is unclear, so direct use of the public API is the cleaner choice.

The animations need the most care. The old code builds them with `o.d.e.c_2.a_2` and passes values from `g_2` and `a_2`, ending in `a()` for show and `b()` for dismiss. My best reading is a translation plus an alpha step. Given that reading, I will build both through `AnimationHelper.asAnimation()`:
- Show uses `TranslationConfig.FROM_TOP` and `AlphaConfig.IN`, finished with `toShow()`.
- Dismiss uses `TranslationConfig.TO_TOP` and `AlphaConfig.OUT`, finished with `toDismiss()`.

The direction is the one thing I cannot confirm from the names alone. I will check it on a device.

Ordering constraints must survive the change:
- `ButterKnife.bind` must still run after `super(context)` has built the content view. The binding class wires the click methods during that call, so binding against `getContentView()` at the same point keeps that true.
- Each handler must keep calling `dismiss()` before the listener and must still dismiss when `listener` is null.
I will update the interface Javadoc and the inline comment, which currently name `a()`, so they name `dismiss()`.

The same pattern repeats in `RoomTypeDetailMenuPopupWindow`, `IotDeviceMenuPopupWindow` and `RoomMenuPopupWindow`, so they get the identical conversion. In the two adapter-based menus, the `MenuAdapter` and `LinearLayoutManager` constructors also took `d`, and those become `getContext()`.

While in those files, two listener methods get clearer names:
- `onSceneAdd` becomes `openSceneEdit`.
- `onMenuClick` becomes `onMenuItemSelected`.

Every implementer of those interfaces will have to be updated to match. I still need to find them all across the project, along with any remaining popups that use the old short names.

A test should pin these down:
- Each of the five entries dismisses the popup and then calls exactly the matching listener method.
- With a null listener, clicking still dismisses without throwing.
- The popup's gravity is bottom and its background colour is `R.color.popupBackground`.
- The content view is inflated from `R.layout.pop_device_detail_menu`.
- Both animation callbacks return non-null animations, so show and dismiss actually animate.